When the dashboard activity is closed, its broadcast receiver stays registered and the marquee flip timer keeps running on its own thread. Both outlive the screen, which leaks the activity and can do work for a dead UI. Both should stop when the activity is destroyed.

In onCreate the activity registers `receiver` and builds a local `Timer` that schedules `MyTimerTask`. The first flip comes at 2 s and then one every 4 s. Because the timer is a local variable, nothing can reach it later. The class also has no teardown. So after the activity is destroyed, the Timer thread keeps firing and the receiver stays registered. Both hold references back to the activity. I am making the timer a field and adding an `onDestroy` that unregisters the receiver, cancels the timer, and then calls super.

I pair the cleanup with onDestroy rather than onPause or onStop because both objects are started in onCreate, so they should live exactly as long as the activity. I assume the receiver is always registered in onCreate, so the unregister call should not throw. That still needs a check. If the registration is ever conditional, the unregister call must be guarded. A test should rotate or finish the activity and confirm the timer task no longer runs and the receiver no longer receives broadcasts.